Several exporters iterate a class's or data set's features through an awkward double cast to a raw List and back to a typed list. It causes unchecked-conversion warnings and hides type errors. These loops should iterate the features directly, with the same results.

In addColumns, the loop over mirClass.getFeatureByPosition() first casts the result to a raw List and then to List<MIRFeature>. This makes the compiler skip type checking and produce an unchecked warning. If getFeatureByPosition ever returned something other than features, the error would only appear at runtime. The return type of getFeatureByPosition probably already gives typed features, so the cast does no work. I still need to confirm that it is Iterable over MIRFeature, or a subtype of it, because otherwise the plain loop will not compile. I could add @SuppressWarnings or iterate as Object and cast each element, but both only hide the problem, so I will iterate the typed result directly.

The body does not change. It still skips features that are not MIRAttribute, reads primaryKey the same way, and keeps the feature order. Once the cast is gone, the java.util.List import in this class is unused and should be removed. EList stays imported for its other uses. The same pattern appears in TalendCustomFunctionXmlParser and JavaTransformationExporter, so I will clean those up as well. A test should check that the exported columns, and their order and types, are unchanged for a class with mixed features.